The NorreTro home screen's clickable cards report clicks through two separate enums. The Se card uses `NorreTroCardAction`, while other cards and the screen use `HeaderBinding`. Callers have to handle two types for one screen. All card clicks should go through one shared click-event type so the screen exposes a single, consistent action callback.

In OtherServicesCard, `onAction` takes a `HeaderBinding` and sends `HeaderBinding.OTHER_SERVICES` on click. The watch, EC, NL and SDK-unavailable pieces follow the same pattern, and `NorreTroScreen` and `NorreTroElements` thread that callback down. The Se card is the odd one out: it takes `NorreTroCardAction` with values like `INIT_SE` and `CHOOSE_VIRTUAL_CARD`. That split means the screen probably can't forward the Se card's events through its own `onAction` without a mapping step. The name `HeaderBinding` also doesn't describe what these values are.

Rather than adding a mapper between the two enums, I'm merging them into one `NorreTroClickEvent` that carries every constant from both. Each card's parameter type and emitted constant switches over, and the constants keep their names. In this file that covers the signature and the `OTHER_SERVICES` emission. The KDoc reference in `SdkUnavailable` needs updating too. Whatever consumes the callback, probably a ViewModel or a `when`, still needs a look so it covers the merged set. A test should check that clicking each card emits the expected `NorreTroClickEvent` value.